The star-rating cutoffs in TileMap live in an array called SIZES, which suggests dimensions rather than the score thresholds that decide a level's 0 to 3 rank. Readers of the pass logic and the tests are misled. Give it a name that states its purpose everywhere it is used.

Right now LevelPassTask works out highestRankA with nested checks of moves against TileMap.SIZES[0], [1] and [2]. Each threshold reached raises the rank by one, and a value equal to a threshold counts as reached because the checks use >=. The array holds 93, 97 and 100, and the comment above the checks also calls them "SIZES thresholds". Nothing about the array is a size. It is the set of star cutoffs, and the old name makes the ranking code harder to follow. I will rename the array itself rather than add a second, better-named alias. An alias would leave two names for one table, and the old one would keep spreading.

The rank logic, the values and the >= comparisons all stay exactly as they are, so behaviour does not change. The comment's example numbers (10, 20, 30) are only there to illustrate the rule, so I keep them and change just the array name in the comment. LevelPlayTest uses the array in a progress assertion and in its star-counting loop, so both places need updating. Any other uses across the project probably need a search too. If the tests compile and pass with the same assertions, that confirms the rename kept the star counts the same.